After the add-quantity screen on a reception order item is rotated, errors and results from a save are not handled by the screen now on display. For example, with the server unreachable, saving after a rotation should bring up the "Greška u komunikaciji sa serverom" dialog, but the old, destroyed screen still reacts to these events instead. Every outcome (save, finish, missing data, missing barcode, network error, date picker) should reach only the live screen.

The fragment subscribes to several view-model events in ReceptionOrderItemAddQuantityViewModel: saveSuccessful, finishSuccessful, dataMissingError, networkError, articleDoesntContainBarcodeError and showDatePicker. Its onDestroy only clears onInvalidLocationError, quantityCheck and quantitySaveCheck. The view model probably outlives the fragment across a rotation, so the old fragment's listeners stay attached, and the old fragment answers these events with a context that is no longer on screen. The view model offers register methods for these events but no way to take a listener back off. showDatePicker is private, and the other events are probably private as well.

I'll add an unregister method next to each register method that calls removeListener on the same Event. I won't use removeAllListeners the way onInvalidLocationError does. That call would also drop listeners the new fragment has already attached, depending on the order of destroy and create, and it would mean exposing the private fields. The fragment's onDestroy then has to unregister each listener it stored. It must pass the same instances it registered, or removal does nothing. The test should rotate the screen, stop the server, enter a valid location, save, confirm "Da", and wait until the latest dialog shows the network error text.